The batch compression coroutine calls the coroutine builder through its synthetic default-argument entry point. It passes nulls and a bitmask instead of real arguments, and it implements a raw Function2. This is hard to read and fragile to compile against. The same pattern shows up in the other batch activities. The goal is for the job launch to state its context and start mode explicitly, and for the lambda to carry a parameterized Function2 type, with the launch behaving exactly as it does today.

Today BatchZipCoroutine builds one FfmpegCommands.compressAudio command per file. It starts each one with BuildersKt.async$default(coroutineScope, null, null, ..., 3, null). The 3 is a mask saying both the context and the start argument take their defaults. That call depends on a synthetic helper and hides what is really passed. The class also implements a raw Function2, which brings unchecked-type noise. I want to spell out the defaults directly: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode, calling BuildersKt.async with the FileZipCoroutine block. I also want to declare the interface as Function2<Object, Object, Object>. Those are the values the mask selected, so the behaviour should stay the same. Every job is still added to arrayList and never awaited, so the body still returns before any compression finishes. I am not changing that here.

The same cleanup goes into the sibling coroutines, so they stay consistent. That covers the video batch convert job, the audio batch format task (including its launch$default calls with mask 2, which supply the main dispatcher and default start), and the volume folder task. The imports for EmptyCoroutineContext and CoroutineStart need to be added in each file. A test should check that a batch still starts one job per file, that the jobs still share the Ref.IntRef counter, and that progress reporting through the activity keeps working.